GraphQL requests across the cart, brand, order and product code are wrapped by a shared helper, allowInIoFlow, from rxutil. It hides which thread each network call runs on. Every request Single should plainly say that it subscribes on the IO scheduler, so threading is visible where the call is built and the rxutil dependency can go.

Right now CartLoadTask builds a GraphCall for FetchCartQuery when the session has an access token, or for FetchCartForUnAuthorizedUserQuery using the guest cart id otherwise. It turns the call into a Single with toSingle and passes that through allowInIoFlow before mapping to fullCartItems. The doc on AppHelpers speaks of "the io-thread default", so the wrapper probably moves subscription onto the IO scheduler. I haven't confirmed it does nothing more, and that needs a look before I drop it. The same wrapper shows up in CartRepository, QueryFetcher, CartItemRequest, CartRequest, OrderDetailsFetcher, ProductsRepository and AppHelpers, so all of them have to change together.

I'll call subscribeOn(Schedulers.io()) directly on each toSingle() result. I won't route everything through AppHelpers.toSingle, because the explicit operator is clearer and keeps each call self-contained. Both branches of CartLoadTask need the change, and each map has to stay after the subscribeOn. A test should check that both the signed-in and guest cart fetches subscribe on the IO scheduler and still map to the cart. If allowInIoFlow had any extra behaviour, the tests should compare against that too.